The songs-list fragment binding cannot be built or used reliably. It refers to a lifecycle type named `t`, whose meaning is unclear and which does not resolve, instead of a real LiveData type. It also cannot accept its view model through the generic variable-id path, so a caller using `setVariable(BR.viewModel, …)` gets nothing. The binding should compile, react to changes in the observed artist list, and accept a `SubCategoryViewModel` by variable id, as the sibling bindings will.

`FragmentSongsListBindingImpl` imports `androidx.lifecycle.t`. Both `onFieldChange` and `onChangeSongsList` cast to and take `t<List<Artist>>`. When local field 0 changes with fieldId 0, `onChangeSongsList` marks the list dirty, so it is meant to observe a LiveData of artists. The type name is unclear, and since the file already works with `LiveData`, the fix is to use the concrete `androidx.lifecycle.MutableLiveData`. The cast could be widened to plain `LiveData`, which would also satisfy the listener. I prefer `MutableLiveData` so this binding matches the songs, albums, section and card bindings that get the same fix. The cast is generic, and therefore unchecked, so the element type does not matter at runtime.

The class also has no `setVariable` override, so the generic binding path cannot set the view model, and the class probably fails to compile against `ViewDataBinding`. I add one that checks `BR.viewModel`, casts to `SubCategoryViewModel`, calls `setViewModel`, and returns true. Any other id returns false. `BR` comes from the app package, so that import is needed. Passing null still sets a null view model, while passing a wrong type throws a ClassCastException, which is the usual behaviour. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the items, that an unknown id returns false, and that only fieldId 0 on local field 0 reports a change.